In RecordPlayActivity, the method that sizes the playback view names its new centred layout params `localParams`. Nearby code uses `playViewParam` and `mLocalInfo`, so "local" reads as if it came from local info. The name should describe what the object is. Behaviour must not change.

The method takes the view size from Utils.getPlayViewLp, using the real ratio, orientation, screen width and a 16:9 height. It copies only that width and height into a fresh RelativeLayout.LayoutParams, adds CENTER_IN_PARENT and applies it to mVideoView. The logic is correct. The problem is the name `localParams`. It sits next to `mLocalInfo` and `playViewParam`, so a reader may think it holds local-info data or is a second copy of the computed params. Calling it `layoutParams` says what it is: the params that actually get set on the view.

This is a pure rename within one method, so I only touch the declaration and its two uses. I keep the fresh-object approach rather than reusing playViewParam directly, because the comment says only the size is copied so the view stays centred. The variable is method-local, so nothing else has to change. No test needs new assertions. A build, plus a check that the view still sits centred after rotation, is enough.